The message list adapter refers to RecyclerView's view holder type by an unclear short alias, RecyclerView.b0, instead of the public RecyclerView.ViewHolder name. The adapter's overrides should use the standard type names so that it compiles against the public androidx RecyclerView API and reads clearly.

In MessageAdapter, onBindViewHolder2 takes a RecyclerView.b0 and onCreateViewHolder2 returns one. The factory's TYPE_HEADER case builds a MessagesHeaderViewHolder, and binding is limited to MessageViewHolder instances. The short name b0 is unclear, and it probably does not resolve against the public RecyclerView API. Both holder classes are being moved to extend RecyclerView.ViewHolder, so the adapter's signatures have to follow or the types will no longer match. The same renaming goes on elsewhere: PackageViewHolder, createItemDecoration returning ItemDecoration, and ItemSnapHelper extending LinearSnapHelper.

I will change only the two signatures here and leave the bodies as they are. The position shift and the header handling stay the same. PagingAdapter declares these hook methods, so it probably needs the same type in its abstract signatures, and I still need to check that. A test should confirm that a header holder is created for TYPE_HEADER, and that adapter position 1 binds to the first message.